Several Robolectric tests each carry their own private copy of the same "collect the live threads that match a condition" helper. RankingTest has one for "load data" threads, and BatteryTabTest has one for bubble spawner threads. The copies differ only in the condition. The tests should share one way of picking out live threads so the helpers don't drift apart, and new thread-leak checks should be easy to write.

Right now RankingTest has a private loaders() method. It walks Thread.getAllStackTraces().keySet() and collects every thread named "load data" into a HashSet. BatteryTabTest has a spawners() method with the same loop, except it matches on the class name starting with BubbleLayout2's name plus "$". Only the filter differs. I'll put one method on Host that takes a Predicate<Thread> and returns a fresh HashSet. Each test then keeps its own condition as a local lambda. Host is already the shared place for test plumbing like idle and sleep. A predicate keeps Host free of any knowledge about loaders or bubbles, which it would have if I added two named helpers there.

The returned set has to stay mutable, because rankingLeftWithinASecondStopsItsTasks calls removeAll(before) on it. The local lambda named loader clashes with the old loop variable of the same name, so that variable becomes thread. In RankingTest the HashSet import goes and Predicate comes in. BatteryTabTest gets the same import change, and I also rename its baseline to before so it reads like the ranking test. The tests themselves still assert the same things: at least one new loader appears and every one stops within its join. For the battery tab, exactly one new spawner survives.